The diary screen tests still register Picasso's content provider in `start` before every test. The app code they exercise may no longer use Picasso. If so, the setup call and its import are dead weight that ties the tests to an unneeded library. The tests should run without that setup.

Right now `start` in `DiaryTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before logging in a fresh user through `TestSupport.loginNewUser`. It then stores the id with `SharedPreferencesUtils.put`. That provider registration only matters if the code under test initialises Picasso through its provider, which probably no longer happens here. I still need to check the fragments and the `RichEditor` usage to confirm nothing calls Picasso. If something does, Picasso would fail to find a context once the provider isn't registered.

The fix is to drop the provider setup line and the `com.squareup.picasso.PicassoProvider` import, and leave the login and preference handling as it is. I'm not replacing the line with some other image-loader setup. If a different loader needs initialising, that belongs to its own setup. The existing diary tests, both logged-in and logged-out paths of `start(boolean login)`, should still pass without Picasso registered, and that is what confirms the removal is harmless.